The model classes that parse server replies (pane definitions, dialog replies, challenges, property bags) are built on a JSON wrapper type with its own exception. Imports of it are split between two different packages across the model package. The calendar descriptor is one of these. It should be constructed from a standard org.json object and report parse problems with org.json's exception, like its sibling classes. That gives the model layer one consistent JSON library, and behaviour stays unchanged: optional keys are still read only when present.

Today the CalendarDescriptor constructor takes a NoValue, imported from com.app.data, and declares ServiceException. It passes that object to the PaneDef constructor and then reads eight optional keys: descriptionProperty, initialStyle, and the occur, end and start date and time properties. For each one it checks hasProperty and then calls getString. The sibling classes, BrowserDef, ListDef, the result types, Challenge and PropertyBag, are moving to JSONObject and JSONException, so this one has to move with them. The parameter is handed straight to super, so it must match whatever PaneDef accepts, and that probably changes to JSONObject too.

The mapping is direct. hasProperty becomes has, getString keeps its name, and the thrown type becomes JSONException. I keep the parameter name noValue so the body changes as little as possible. I also keep every key string exactly as it is, in the same case. Absent keys still leave their fields null, which the class comment relies on when it notes that a null name still reaches the row lookup. One difference I need to keep in mind is that org.json's getString throws if the stored value is not a string. Whether the old wrapper coerced values is worth checking.

Callers that build descriptors inside the package, probably a pane factory, need their argument types updated. A test should build a JSONObject with only some of the keys, confirm that those setters receive the values, and confirm that the missing ones stay null.